When the fishing task banks, it pulls the keyTableJ item with a single noted withdrawal, and nothing checks that the item actually ends up in the inventory. If the item does not arrive, the trip starts without it. The withdrawal should keep going until the requested amount is really held, so trips don't start under-supplied.

In both banking branches of BankFishingTask, the code checks Bank.contains(ConstantTables.keyTableJ) and then calls BankWalker.withdrawNoted with ints[1]. That is one withdrawal. Nothing confirms the item arrived, so a dropped click or a lagging tick leaves the fishing loop without it. Other tasks (CombatTrainer, BankTask, BoneOfferingTask and more) do the same with their own table items, and they are moving to BankWalker.withdrawUntilHeld. I am using that same helper here rather than adding a retry loop or an Inventory.contains check in this task, so the behaviour stays the same across tasks.

The Bank.contains guard stays around both calls. If the bank lacks the item, we still skip it instead of retrying forever. I still need to confirm that withdrawUntilHeld has its own exit when the bank runs out partway through, and whether it withdraws noted or unnoted, since that may differ from what withdrawNoted did. A test should check that the call ends with ints[1] of keyTableJ held and does not hang when the bank stock is short.